A few image helpers in GlideUtil misbehave. The overload that accepts a custom error image ignores it and always shows the default error mipmap. The blur helper starts a load even when the context is no longer usable, although the other display helpers skip the load in that case. The two helpers that fetch a Bitmap through a callback only print failures, so callers never hear that the load failed and can wait forever. Callers need to see their chosen error image, and they need a reliable failure callback.

The display overload that takes placeholder and override sizes probably also takes an errorResId parameter, judging by its use. Right now it hard-codes R.mipmap.default_error, so any custom error drawable passed in is dropped. I'll pass errorResId to error() instead and leave placeholder and override as they are.

displayBlurImage calls Glide.with(context) straight away, and the context also builds GlideBlurTransformation. The other helpers wrap the load in if (checkContextIllegal(context)), which reads as "context is usable", so I'll return early when it gives false. An early return keeps the existing ViewTarget block unchanged. Wrapping that whole block in the if would also work, but it adds nesting for no gain. The doc comment currently says there is no guard, so it needs to say the context is checked first.

In the two Rx-based bitmap loaders, onNext blocks on bitmapFutureTarget.get(). Both InterruptedException and ExecutionException are only printed, so loadFail never fires. I'll call callBack.loadFail() in each catch branch, in both methods, and update the comment that says failures aren't reported. An exception thrown from loadSuccess itself is not caught by these branches, so only real load failures reach loadFail.

Tests should pin down that a failed load with a custom errorResId shows that resource. An unusable context should make displayBlurImage start no request. A failing bitmap future should call loadFail once and not call loadSuccess.